The archive list fragment in the channel details screen is hard to follow and out of step with the rest of the code. It talks to the player, the fragment lifecycle, the cancellation handle, the channel state and the hosting activity through unclear short names and accessors that other parts of the app are moving away from. It should use the readable player, fragment and RxJava APIs and read the current channel's catch-up data. Playback, focus handling, selection and archive-end behaviour must stay as they are, so the catch-up screen is easier to maintain.

Today the fragment reads everything from ChannelState.getInstance(): an archive type, a stream URL, an archive template, a program start and end, a channel id and an archive start time. From these it picks how to build the catch-up URL. Type 1 appends UTC params. Type 2 builds a timeshift URL. Otherwise, a non-empty template gives either a template URL (type 3) or an archive URL, and an empty template falls back to the type 1 form. It then hands the source to the player through calls named e1 and Z0 and stops it with j(true). Its lifecycle hooks are k0 and x0, the host comes from s(), the loader context from A(), and the cancellation handle is an e.a.a.c.a checked with d() and cleared with i(). None of these names says what it does, and they are the main reason this file is hard to review.

The other files I'm touching point the same way. EpgListFragment and PlaylistLoader now use LoaderManager.LoaderCallbacks, CompositeDisposable and the real Rx types, and the activity side imports SimpleExoPlayer, Player and ProgressiveMediaSource by name. So here I'll use the MediaSource type, setMediaSource, prepare and stop(true), plus onActivityCreated, onDestroyView, getActivity and getContext. The handle becomes a CompositeDisposable checked with isDisposed and cleared with dispose. I'll keep everything else as it is rather than restructure the URL branching. The duplicated type 1/2/3 logic in onItemClick and playCurrentProgram could be merged, but doing that alongside a rename would make the equivalence harder to check. I'll leave that for a separate step.

The channel state moves to a current-channel object. Here getArchiveType maps to getCatchupType, getStreamUrl to getSource, getArchiveTemplate to getCatchupSource, and getProgramStart/End to getBroadcastStart/End. findCurrentItem compares against getBroadcastStart. The loader input needs care. The old call passed a channel id and an archive start time. The new one passes getEpgChannelId and getCatchupDays. That changes meaning, not just names, so ArchiveLoader's constructor and query still need a look to confirm they expect a day count and an EPG id.

The activity members change too. archiveTab becomes tabs, groupList.selectPosition(0, true) becomes viewPager.setCurrentItem(0, true), updateEpgForPosition becomes updateArchiveProgram, showEpgDialog becomes showProgramDetails, and archiveEndReached becomes isArchiveEnd. These have to match the activity exactly, so I'll check ChannelDetailsActivity and its binding alongside this file. EpgListFragment uses the same showProgramDetails rename.

The ordering has to stay the same. In the click handler the source is set and prepare is called before applyTimeshift. Only after that do updateArchiveProgram and the scroll happen. In playCurrentProgram the source is still built before the player null check and only handed over when a player exists. On the archive-end path, selectedIndex stays as the found position minus one. A missing item therefore gives -2, which still counts as no selection. The flag is cleared after playback starts.

For tests, I want each catch-up type covered: 1, 2, 3, and another value, each with empty and non-empty catch-up source. Each case should check that the expected URL builder gets the current channel's source, template, start and end. I also want a test that an archive-end load selects the previous row, starts playback and resets isArchiveEnd. Another should check that a normal load selects the current program without playing. And onDestroyView should dispose the handle and clear the activity's detailsFragment reference.